The literacy lesson screen no longer builds against the project's current shared libraries. The video player, video cache, loading-state and utility helpers it uses have been renamed or reshaped, and sibling screens such as the calligraphy and class-prep activities are being moved to the new forms. This screen still refers to the old types and helpers, and it drives the player through unclear method names. Please bring it in line so it compiles and reads clearly again, with the same lesson behaviour: video, full-screen exit, back handling, dates, toasts and the homework prompt.

Today the screen loads character detail through courseViewModel.fetchCharDetail and observes a Resource wrapper, showing or dismissing LoadingDialog depending on the state. It keeps a ProxyManager for the video proxy and listens to the player with an OnStateChangeListener. It calls the player through unclear names like OooOOo, OooO0OO, OooOOOo and OooOOoo. It also reaches DateUtils, ToolbarHelper and ToastHelper through an instance accessor. None of that matches the shared code anymore. The loading state is now RequestState, the cache server is VideoCacheServer, the state listener is OnVideoStateListener from the player library, and the helpers are probably plain objects now, since sibling activities call ToolbarHelper.applyTitleRes directly.

The job is a straight migration, not a redesign. I want each call site to keep its meaning and simply use the new name. The player calls map by where they sit. The one before rebinding a new character and the one in onDestroy tear the player down, so both become release. The one that runs when play state 5 and player state 1002 occur together leaves full screen, so it becomes stopFullScreen, matching what the calligraphy screen does at the same point. The one in onBackPressed returns whether the player consumed the press, so it becomes onBackPressed. The one in onResume becomes resume. I could wrap the player in a small adapter that keeps the old names, but the other activities are calling the library names directly, and a wrapper would just keep the unclear names alive.

For the helpers, DateUtils.formatDate keeps the same arguments. That matters because studyTime is widened with toLong() before multiplying by 1000, and that widening has to stay to avoid Int overflow. ToastHelper.instance.show becomes ToastHelper.showResource with the same string resource, as it does in the one-word practice screen. ToolbarHelper.applyTitleRes keeps its title and colour arguments. VideoCacheServer is still built in initViews before handleIntent runs, because loadCourse needs a proxy URL and would otherwise get null.

The InputConfirmDialog callback's onInput now probably declares a non-null String, so the override has to drop the nullable parameter or it will not override. The body ignores the input and reads currentChar, so nothing inside depends on nullability. I'm also importing ViewModelProvider for the view-model lookup, as the other activities do.

Edge cases worth keeping: the null checks on video_player in onDestroy, onResume and onBackPressed stay as they are. The !! on courseId and charId in loadCourse still throws if either is missing, and I'm not touching that here. The full-screen exit still needs both conditions to hold, with the orientation forced back to portrait. The RxBus register and unregister pairing stays untouched. Other places in the project that still use Resource, ProxyManager or the instance-style helpers will need the same treatment, and I should search for them rather than assume this file is the last.

To test, I'd pin down behaviour rather than names. Loading a new character releases the old video before binding the new one. Play state 5 while in player state 1002 exits full screen and restores portrait, and any other combination does nothing. Back goes to the player first and only finishes the activity when the player doesn't consume it. The start-time label formats a seconds value near 1,600,000,000 as the right date without overflow. Tapping a locked next character shows the not-unlocked toast.